Setting a side's volume through LorranorController should convert the requested value using that side's band attenuation mapping, not plain volume-range adjustment. Otherwise the value that reaches the device does not match the attenuation scale the hardware expects.

Today setVolume takes the requested level, reads the side's range once from getVolumeRange(side).firstOrError(), and maps it through a VolumeRangeAdjuster built around the requested value. Only that result flows into the flatMap that writes the volume. So whatever transformation that mapper applies is exactly what gets written. The requirement is that the written value follow the band attenuation mapping instead. The simplest fit is to keep the Single pipeline as it is and replace only the mapper with BandAttenuationMapper2, constructed the same way from the requested volume. That keeps the range lookup, error behaviour from firstOrError, and the write step untouched.

The inline comment describing the flow must name the new mapper so it stays accurate. BandAttenuationMapper2 has to exist with a matching constructor and map contract. Whether anything else still uses VolumeRangeAdjuster needs a check. A test should pin down, for a known range and requested value, the exact value handed to the writer, including values at and beyond the range bounds.